The paper-upload view model's UI-state API has been renamed to match the naming other view models use: the message argument of updateUi is now showMsg, and the file name is nullable. The save-file flow still uses the old argument name and treats the file name as non-null, so it no longer builds. It needs to be brought in line without changing what saving does.

Today save() calls viewModel.updateUi three times: once to show a loading string before the IO work, once to clear loading and mark a file present on success (then uploadFile()), and once with the up_gold_msg text when saving fails. Each call names its third argument msg, which is now showMsg. The other arguments are passed by position, and Kotlin accepts a positional argument after a named one only if the named one sits in its own slot. So I rename it in place and keep the order as it is. Reordering or naming everything would be churn.

Inside the IO block, fileName is first given a filtered, interpolated string, which is never null, and whitespace is then stripped by reading it back. Since fileName is now a nullable var on another object, the compiler cannot smart-cast it, so the second read needs !!. It is probably fine because the value was just assigned, but it leans on nothing else writing null in between. A test should check that a name with spaces and disallowed characters comes out filtered, and that success and failure give the right UI state.